The event-reporting class in our SDK is hard to read and maintain. The field holding the Analytics instance is named as if it were a dispatcher. Many methods that have nothing to do with reward achievements still use variable names copied from the reward-achieve handler. Parameter names such as `islog` and local names such as `trueWD` are also unclear. Please clean up the naming so each identifier says what it holds, and simplify small awkward spots. Behaviour must stay exactly the same: the same events, the same parameters and the same public method signatures.

The class keeps a static `Analytics` reference in a field called `eventDispatcher`. `initialize` takes a parameter of the same name, and the reporting methods pass their events to `eventDispatcher.addEvent(...)`. The class also has a separate `eventAdapter` field of type `EventAdapterDispatcher`. Having two things that both read as "dispatchers" makes it easy to mix them up. I want to rename the field and the `initialize` parameter to `analytics` so the name matches the type. Then I switch every `addEvent` call over to it. All of those calls are in this file and the field is private static, so nothing outside should be affected. I'll still do a project-wide search to be sure no reflection or string lookup depends on the old name.

The second problem is clear copy-paste. `showCheckDialog`-style code, `bonusShown`, `giveUpBonus`, `onUserWithdraw`, `onFirstBonusSceneShown` and `onFirstBonusOpen` all declare `evtAdRewardAchieveType`, `evtAdRewardAchieveID` and sometimes `evtAdRewardAchieve`. None of them report a reward achievement. I'll rename these to the generic `eventType`, `eventId` and `event`, and use `params` where the map was called `aParam`. I'm deliberately not renaming the locals in the real reward-achieve method, because there the names are accurate. In the splash impression method, `splashAd` becomes `event` to match the rest of the file. In the user-guide step handler, `indexS`/`indexDesc` become `stepIndex`/`stepDesc`. In the withdraw handler, `trueWD` becomes `withdrawTotal`. `setLoggable(boolean islog)` becomes `loggable`. Renaming a parameter does not change the public signature for Java callers.

I also considered pulling the repeated "build type, build id, send to MobclickAgent, wrap in LogEvent, add params, addEvent" sequence into a helper. The methods differ in small ways, though. Some pass a placement or null to the `LogEvent` constructor. Some merge `extra` after the Umeng call. Some call `buildPlacementParams` for the LogEvent but `buildAdParams` for Umeng. A helper would need enough parameters to hide those differences, and doing it as part of a rename risks changing what gets sent. I'll keep this to naming and leave structural consolidation for a separate change.

There are two small simplifications. `cutDecimal` reassigns its `value` parameter before returning it, so returning `rounded.floatValue()` directly is equivalent. In `onUserWithdraw`, the `(float) reward` cast on an `int` is redundant if `addWithdrawTotal` takes a float, because Java widens `int` to `float` implicitly. I need to check that `addWithdrawTotal` has no overload taking an `int` or `long`, since dropping the cast could then select a different method.

Ordering needs care in the check-dialog method. The map is passed to `MobclickAgent.onEventObject` before `extra` is merged in, and the LogEvent gets the merged map. The rename must keep that order exactly so Umeng still receives the params without `extra`. In the bonus methods the `LogEvent` constructor still receives `placement` and the event still gets `buildPlacementParams(null)` through `addParams`, unchanged.

Since nothing is supposed to change at runtime, a test should pin down observable output rather than names. After `initialize` with a fake `Analytics`, calling `bonusShown`, `giveUpBonus`, `onUserWithdraw`, the check-dialog method and the first-bonus methods should each add exactly one event. Each event should have the same type and params as before. The withdraw event should carry `yl_amount`, `yl_count` and `yl_wd_t` computed from the running total. `cutDecimal` should round half-up to the requested scale, as before.